The table handler's task-based methods (markTableLoaded, confirmOrder, proceed) and their continuations name their task, completion-source and continuation types through the short `a` package (a.k, a.l, a.i). These names are unclear to anyone reading or maintaining the code, and they don't obviously match the Bolts task library used across the checkout and table flows. Every declaration should name the Bolts types directly, consistently with the base action and presenters, so the join, confirm and proceed flows are readable and type-check against the same task library. Runtime behaviour must not change.

Right now markTableLoaded, confirmOrder and proceed return a.k<Boolean> and build their results with a.l<Boolean> completion sources. The continuation inside confirmOrder is an a.i<Boolean, Void> whose then receives an a.k<Boolean>. That continuation completes true only when the task is completed, not faulted, not cancelled and its result is true. A fault is passed on, and any other outcome completes false. The single-letter names are unclear and say nothing about what the objects are. They also have to line up with the signatures the handler overrides or implements. I'm making the same move in BaseAction (setupTable, createTable, markTableLoaded, the cancellation source) and in the presenters, so this file has to follow or the override of markTableLoaded won't match.

I'll write each type fully qualified, as bolts.Task, bolts.TaskCompletionSource and bolts.Continuation, instead of adding imports. That matches how the other files spell them, keeps every reference explicit, and probably avoids any clash with other short names in the file. I'm changing only the types. The member calls stay exactly as they are: task.a for the continuation, task.c(), d(), e() and f() for the state checks, and completion.b for the result. Whether those calls resolve against the Bolts types still needs a look when it builds. The local `task` variable in confirmOrder, assigned from setupTable or the create path, has to become bolts.Task<Boolean> too, or the assignment from BaseAction's new return type fails.

Beyond BaseAction and the presenters, the TableSession interface that declares confirmOrder and proceed probably has to change to the same return type, and so do any other callers that chain on these tasks. Behaviour should be identical. A test should pin down that confirmOrder completes true only on a completed, non-faulted, non-cancelled true result, passes a fault on, and completes false otherwise. It should also cover the deferred branch, and markTableLoaded completing true after a successful join.